Every time a department tree row is bound or rebound, the adapter attaches a brand-new click listener to it. Clicking a row should keep doing what it does now, expanding or collapsing the node or handing it to the node listener. But that handler should be set up once per view holder, not on every scroll or refresh.

Right now onBindViewHolder in TreeViewAdapter calls setOnClickListener on holder.itemView on every bind, so each rebind makes a new lambda. The lambda already reads displayNodes[holder.bindingAdapterPosition] when the click happens, not the bound position. So it never needed to be rebuilt per bind, and rebuilding it only adds allocations while scrolling and after toggle-driven updates. I'll attach the listener once in onCreateViewHolder, right after binder.createViewHolder(parent), and keep the same logic. onTreeNodeListener?.onClick gets first chance, leaf nodes return early, and everything else goes to toggle(node, holder.bindingAdapterPosition). onBindViewHolder then only calls binder.bindView.

One edge case: bindingAdapterPosition can be NO_POSITION while an item is being removed or animated. Reading displayNodes at that index would throw. A guard is probably worth adding, though the current code has the same exposure. The video surveillance filter popup uses the same per-bind pattern, so it gets the same treatment. A test should check that clicking a non-leaf row after scrolling or toggling still expands or collapses the right node.